The subscription list screen can't set the toolbar title on its host activity. The fragment expects a way to update the title, but the activity offers none, so the list screen doesn't compile. The activity also reads the localised list title through an outdated accessor. Both need fixing.

In onCreate, SubscriptionActivity sets its toolbar through setTitleWithBack and gets the text from localisationService.getSubsListTitle(). The back action finishes the whole activity rather than popping a fragment. SubscriptionListFragment's MainContent casts requireActivity() to SubscriptionActivity and calls setToolbarTitle with the localised subsListTitle. The activity has no such method. I'll add setToolbarTitle(titleText: String), which delegates to binding.layoutToolbar.setTitleOnly. That updates only the text and leaves alone the finish() back handler that onCreate installed. If I called setTitleWithBack again here, I'd have to supply a back lambda again, and I'd risk replacing the existing one.

Elsewhere the code now reads localisation values as properties, so I'll change the onCreate call to localisationService.subsListTitle to match. MainContent calls setToolbarTitle on every composition, so the method has to be cheap and idempotent, and setTitleOnly probably is. A test should check that after the fragment composes, the toolbar shows the list title and pressing back still finishes the activity.